The delegated-property table in RepositoryBaseList and the default-argument constructors in ModelList and LoadResult are full of redundant casts, such as casting a property reference to KProperty or casting null to Throwable or String. This clutters code that is already hard to read. The casts should go, and behaviour must not change.

In RepositoryBaseList, delegatedProperties builds a one-element KProperty array from Reflection.property1 over a PropertyReference1Impl for "refreshFirstTime". The result is then cast to KProperty, even though it already goes into a KProperty[] initializer. ModelList does the same for "savedPosition", and it also casts a fresh ArrayList to Collection and casts the nulls passed to its synthetic constructor. LoadResult, Success and Error cast their null error defaults to Throwable, and Success casts its null message default to String. As far as I can tell, none of these casts changes how an expression is typed. I still need to confirm that Reflection.property1 returns a type assignable to KProperty. Otherwise the array initializer will not compile without the cast.

The risky spots are the nested conditionals and the overloaded constructor calls. LoadResult has two constructors ending in DefaultConstructorMarker, with five and four parameters. Success and Error each have two constructors with different arity, so a bare null argument should still pick the one intended overload. I also need to check that the ternaries mixing null with error still come out as Throwable, so that getMessage() resolves. A compile of the module plus the existing LoadResult default-mask tests, if there are any, should be enough. A test should pin down that Success leaves the error null and keeps its message, and that the Error constructor with mask 6 still takes its message from error.getMessage() and has a null value.